Every Robolectric test class here (FaceTest, GestureTest, MediaTest, ConnectTest, TransferAndSettingsTest) repeats the same table and phone fields, starts a TableServer on ports 8343/8360 before each test, and closes both afterwards. The copies can drift apart and add noise to every class. The setup and teardown should be defined once and shared.

Today FaceTest holds its own TableServer and PhoneHost. Its @Before builds a new TableServer(8343, 8360) and a PhoneHost already placed at PhoneHost.TABLE_SSID, then connects. Its @After closes the host and then the table. The other test classes carry the same lifecycle code almost word for word, so I am moving it into one abstract base class that exposes protected table and host fields. That class starts both in a @Before and closes host and then table in an @After. I prefer a base class to a JUnit rule here because the tests use host and table directly as fields, and a base class keeps those references unchanged.

FaceTest then extends the base class. Its own @Before only calls host.atTable(PhoneHost.TABLE_SSID) and host.connect(). It no longer needs the After and TableServer imports. The ordering relies on JUnit running a superclass @Before before the subclass's own @Before, so host already exists when setUp runs. The base-class method names have to differ from setUp and tearDown, otherwise the subclass would override them and they would be skipped. Each test should still get a fresh table and phone, and the ports should be freed after each test, so the next class can bind 8343/8360 again.